The e-book product detail parser fails on responses that are pretty-printed. Whitespace-only text, such as indentation and newlines between tags, gets parsed as data. That breaks number parsing or ends with error 10003. Indented XML should parse the same as compact XML.

Both TEXT branches in this class act on every text event. In the sub-item loop, the old comment even says that text is not checked for being empty, unlike the main loop. So after a TOTAL_COUNT start tag, the indentation that follows a nested element can reach Integer.parseInt while m_strTagName still holds the last tag name, and it throws. In the viewer loop, whitespace that comes before the first VIEWER start tag hits the branch while oInterfaceHandlerData is still null, and the parse ends with 10003. Only pure whitespace is the culprit. I add a check with the parser's isWhitespace() to both TEXT conditions and do not trim the text. That leaves real values untouched and makes no change to the start- and end-tag handling.

I also rewrite the sub-item comment to say that whitespace-only text is now skipped. The test should feed an indented response, with newlines and spaces between every tag and before the VIEWER element. It should then check that the total count and viewer fields come out the same as for the compact version, with no 10003.